The license-list parsing loop in AppUtils uses a one-letter variable, k, for the JSON key, which makes it and its comment harder to read. The font-flag handling also declares a local that is never used. Please tidy both so the code reads clearly and carries no dead locals. Behaviour must stay exactly the same.

In the license parsing loop, each key from jsonObject.keys() is held in k. That name is used to fetch the entry with getJSONObject, passed to checkNotNullNamed, and stored as the last argument of the hh.d_2 entry. The comment even refers to "the JSON key k", so the comment leans on a bad name. I'll rename it to key everywhere in the loop and reword the comment to "The JSON key". I'll keep the "it" label passed to checkNotNullNamed unchanged, since that string may surface in error messages and a pure rename shouldn't alter any output.

Further down, in the flags handling, the (flags & 2) branch assigns c2.v_2.G to weightCompanion, which is never read. Only weight = c2.v_2.P matters. Dropping that local leaves the assignment to weight as the branch's only statement. I'm assuming that reading G has no side effect worth keeping, which is probably true for a companion-style static, but I still need to check that. The (flags & 4) path stays as it is. Existing tests should still pass unchanged: a license entry keeps its JSON key as its last field, and flag bit 2 still selects weight P.